Date and time strings that go to the server are formatted separately in many screens, each building its own US-locale formatter. We want one shared way to format server-bound values, so every screen keeps sending Latin digits and English AM/PM markers whatever the device language.

Right now BaseActivity's date picker writes the chosen date into the target field with a SimpleDateFormat("yyyy-MM-dd", Locale.US). The same pattern-plus-Locale.US construction appears in EditProfile, SignUpActivity, CalenderViewFragment, InstantBookingSettingsActivity and ListingDetailsUpdateFragment. Constants already has a helper just above the new spot that formats a Calendar with Locale.getDefault(), and that one is meant for display. Calling it for server values would be wrong, because on a device set to a language with native digits the output would no longer match "2001-03-05" or "kk:mm". So I am adding a sibling, getServerTimeFormatString(Calendar, pattern), that always uses Locale.US. Every one of those call sites switches to it, and the unused SimpleDateFormat and Locale imports come out.

The output should stay the same, since the pattern and locale do not change. The "kk" case still gives 24 for midnight. A test should run the helper under a non-Latin default locale and check that it returns ASCII digits, "AM" or "PM" for "hh:mm a", and "24:00" for midnight with "kk:mm".